Every Robolectric test that needs the fake server repeats the same setup: a companion object with a @BeforeClass that calls TestServer.start(), plus a ServerRule field. This boilerplate is copied across many test classes. I want one shared way to get the server, so tests stay short and consistent.

Today NewDoctorListForVideoActivityTest, like its siblings such as DoctorListForVideoActivityTest, CallActivityTest and VideoMeetingActivityTest, declares its own companion with a static startServer() that calls TestServer.start(). It also holds a `@get:Rule val server = ServerRule()`. In some copies a comment says the server has to start before the application builds its API client. So the ordering matters and should live in one place. I'll put it in an open base class, WithServer, in com.quanora.vehicle. It carries the @BeforeClass and the rule, and each test extends it. JUnit runs a superclass's @BeforeClass before the subclass's and picks up inherited @Rule fields, so the behaviour stays the same. I prefer this to a JUnit ClassRule on every class, because each test would still need a companion object. I prefer it to a test-runner subclass, because these classes already use RobolectricTestRunner.

One edge to check is whether any test reads the `server` field by name. If one does, the base class must expose it under that name. In this file the imports for ServerRule, TestServer, BeforeClass and Rule go away, and the other server-backed tests get the same treatment. The check is that the existing tests, including the J57 invite flow here, still pass with the server started through the base class.